The parameter name "requestIdentifer" is misspelled in the two NetworkUtils methods that take a ResponseListenerWithDiff: getDataForEConsultation and the getData overload. The misspelling also appears in the getData doc comment. It makes the code harder to search and read, and it stands out next to correctly spelled names. Please spell it "requestIdentifier" everywhere in these methods and their documentation. Behavior must stay exactly the same, and callers must not need any changes.

Both getDataForEConsultation and the getData overload take a final int named requestIdentifer. They pass it unchanged to responseListener.onResponse on success and to responseListener.onVolleyError on failure, so a single listener can tell concurrent requests apart. The doc comment above the getData overload uses the same misspelling when it explains this. The problem is purely the spelling: anyone searching for "requestIdentifier" misses these methods, and the typo spreads whenever someone copies one of them.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming the parameter therefore leaves every caller untouched and changes no behavior. The value is still captured by the anonymous inner classes as a final local, so the rename only has to reach the inner-class uses inside each method: the onResponse call in the success path and the onVolleyError call in the error path. I fix the doc comment at the same time so it matches the parameter. I deliberately leave the ResponseListenerWithDiff interface alone. Its own parameter names probably deserve a check for the same typo, but that is a separate concern, and changing the interface would touch implementers.

The edge case is a missed occurrence. If a usage inside the callbacks still says requestIdentifer after the parameter is renamed, the compiler rejects it, so a clean build confirms the rename is complete. Other parts of the project may use the same misspelling, such as listener implementations or other helpers, and they are worth a search. No new test is needed beyond existing coverage. If a test is added, it should check that the identifier passed to getData is the one delivered to both onResponse and onVolleyError.